On the homework list screen, loading more at the bottom of the list misbehaves. When a load-more request returns a 404 (no more data), the whole list is wiped, even though the user only asked for the next page. When a load-more request fails or errors, the page counter still moves on, so the next attempt skips a page. The list should stay intact when there is nothing more to load, and a failed load-more should be retryable for the same page. Unsuccessful responses should also be cleaned up properly.

The request's success path handles a 404 by posting a runnable that clears homeWorkSetBeanList and calls setAdapter, whatever the refresh type is. bgaRefreshType tells me whether the user pulled down (1) or loaded more (2). ALLSUM is probably the page counter, stepped up before a load-more request, though I still need to check where that happens. So a load-more that hits the end of the data throws away every page already shown. The runnable should only clear and rebuild when bgaRefreshType is 1. On a load-more 404 the list stays as it is. The setAdapter doc comment should then say the reset happens on a pull-down's 404.

For the counter, the failure paths never undo the increment. Message 4 covers the caught exception and the non-successful response, and it only shows a toast. onFailure sends only message 1. I will have message 4 decrement ALLSUM when bgaRefreshType is 2, before the toast. For onFailure I will add a separate message 5 that does the same decrement without a toast, sent after message 1. I keep message 1 unchanged because it probably ends the refresh animation and other code may rely on it. The 30000–30003 code branches and the 404 branch leave ALLSUM alone. I am not sure that is right for 404 on load-more, so I will look at it again.

In the non-successful branch, the response body is never closed, so I will close it before posting message 4. For tests: a load-more 404 must keep the existing items, a pull-down 404 must empty the list, and after a load-more network failure or an HTTP error, the next load-more must request the same page.